When the whitelist names only apps that are not installed on the device, connecting quietly routes every app through the VPN, which defeats the filter. It should instead fail with the empty-whitelist warning and build no tunnel. Also, an interface that fails to open should not count as started.

Right now the service, once it confirms its generation still matches the session, calls establish(server.name, filter), stores the result in tunnel and starts the core. A whitelist whose packages are all missing probably yields a builder with no allowed applications. Android treats that as "all apps", so the user gets the opposite of what they asked for. The existing empty-whitelist handling likely only looks at whether the list is empty, not whether its entries exist on this device. A null from establish is also stored without complaint, and the core starts anyway.

I'll do the check inside the synchronized block, right before establishing. For a WHITELIST filter, if none of filter.apps resolves through packageManager.getApplicationInfo, I report ConnectionState.Error carrying app_filter_empty_warning to manager.updateTunnelState for this session, and I never establish. The check belongs here, not upstream, because the service is where the package manager and the builder meet. A whitelist with at least one installed app still goes ahead, and blacklists are untouched. A null interface now throws "no VPN interface". I still need to check that whatever handles the coroutine's failures turns that into an error state. Tests should install a known app, whitelist it, and confirm the VPN config's allowedApplications lists exactly that app. A whitelist of only absent packages should produce the warning and no tunnel.